When two RoundTransform instances with different corner radii are used in the same app, every image ends up with the radius of whichever instance was constructed last. Glide's cache can also serve a bitmap rounded with one radius for a request that asked for another. Each transform needs to keep its own radius. Two transforms with the same radius should count as the same for caching, and transforms with different radii should count as different.

Right now `radius` is a static field, and the constructor writes `RoundTransform.radius`. The static `roundCrop` reads that shared value, so the last constructor call wins for every instance. The field's own comment admits this. On top of that, `updateDiskCacheKey` is empty, and the class doesn't override `equals` or `hashCode`. Glide therefore has nothing that tells one radius apart from another when it builds cache keys. Only fixing the static field would still let a cached result for radius 10 come back for a radius 20 request. It would also make equal transforms look different in memory cache lookups.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads `this.radius`. For the cache key I'll feed `getId()` into the digest as bytes encoded with `Key.CHARSET`, and base `hashCode` on the same `getId()`. That keeps the disk key and the hash consistent with whatever identity string the class already produces. I still need to check that `getId()` actually includes the radius. If it doesn't, equal hashes stay legal but the disk key wouldn't tell radii apart. `equals` checks the type with `instanceof` and compares the float radius directly. Radii come from an int, so exact float comparison is fine.

A test should build two transforms with different radii and check that each rounds with its own value. It should also check that their digests and equality differ, and that two transforms with the same radius are equal and hash the same.